The string-saving preference helper carries a special case for values that are exactly "true" or "false", plus a comment explaining it. Every branch stores the same thing, so it adds noise without changing behaviour. The helper should simply store whatever it is given.

In savePref(Context, String, String), the value is checked against "true", then "false", and otherwise saved as is. Each branch calls putString on keyPref plus keySuffix, and the two special branches write the literal they just matched. So each path stores exactly keyValue. The comment above the method describes these two strings as a special case, which suggests there is something to worry about when there is not. I will collapse the method to one putString call and drop the comment, keeping the editor setup and the commit() call as they are.

Behaviour should stay exactly the same. One edge case is worth checking: a null keyValue. Today it throws on keyValue.equals, but after the change it would reach putString with null. I need to look at the callers to see whether null can reach this method. A test should save "true", "false" and ordinary editor text, then check that each reads back unchanged as a string through getStringPref.